Several source files spell out fully qualified class names inline even where the short name already resolves. Examples are android.provider.MediaStore, android.provider.Settings.System, android.os.Message, android.content.ClipData, and an app activity named with its full package. The settings screen that handles the head picture and screen brightness mixes both styles, sometimes within a single line. This makes the code noisy and inconsistent. The wanted outcome is that these references use the simple names the files already use elsewhere, with no change in behaviour.

In the settings activity, the camera branch builds its intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next statement uses the short MediaStore.EXTRA_OUTPUT. The photo-picker branch does the same with Images.Media.EXTERNAL_CONTENT_URI. In the brightness handler, android.provider.Settings.System.putInt and getInt appear next to the short Settings.System.SCREEN_BRIGHTNESS in the same call. The short names compile there, so MediaStore and Settings must already be imported or otherwise resolvable. The long prefixes add nothing, and I drop them so each call reads consistently.

I am not touching imports or logic. The put, read-back with -1 as default, and BrightnessUtil.setBrightness sequence stays exactly as it is. So do the file paths and request codes passed to startActivityForResult. The same cleanup applies elsewhere. The about activity names User_Use_Agreement_Activity by its full package. DownLoadAPKService's Handler overrides handleMessage with android.os.Message. BaseActivity builds an android.content.ClipData.

One edge case needs care. In each of those files I need to confirm that Message and ClipData are imported, or are in the same package for the activity class. I also need to confirm that no other class with the same simple name is imported. A stray Message from another library, for example, would change which type the override refers to and break it.

No behaviour should change, so a test only needs to pin down that everything still builds. After that, a quick manual pass should show three things. Camera capture still writes headPic.jpg, the gallery picker still returns to request code 2, and the brightness slider still applies the written value.